PagingListObserver and HomeLiveDataObserver each keep their own private copy of the same check. It asks whether a RecyclerView already carries a SpacingItemDecoration before another one is added. The two copies are identical today, but they can drift apart. If they do, the two home-screen observers could disagree about whether spacing is present, and the same list could end up with doubled gutters. I want one shared implementation of that check, used by both observers. The spacing behaviour of every home list should stay exactly as it is.

Each branch of PagingListObserver's handler does the same steps whenever it receives non-null data. It sets a layout manager: a three-column GridLayoutManager for most kinds, a LinearLayoutManager for the watchlist-style kinds. It then adds a SpacingItemDecoration only if the RecyclerView has none yet. The guard is a private static helper, hasSpacing. It walks getItemDecorationCount() and returns true at the first decoration that is an instance of SpacingItemDecoration. HomeLiveDataObserver has a private static hasSpacingDecoration with the same loop and the same instanceof test.

Nothing is broken yet. The problem is that one rule lives in two places. Both observers feed RecyclerViews in the home fragment. The guard exists because these observers can run many times on the same view, and each call adding a decoration would pile up spacing. If one copy is later changed, for example to also check the span count, and the other is not, the two observers would decide differently about the same view.

I will keep the existing helper in HomeLiveDataObserver, widen it from private to package-private, and delete hasSpacing from PagingListObserver. Every call site then goes through HomeLiveDataObserver.hasSpacingDecoration. The code itself suggests other routes. I could make PagingListObserver's copy the shared one instead, but either choice is arbitrary, and reusing the one whose name is already more descriptive saves a rename in the other class. I could also move the check into SpacingItemDecoration or a utility class such as UiUtils. That would be tidier, but it touches classes outside these two observers for a small consolidation. Package-private is enough, since both observers probably sit in the same package, and it avoids making the helper public API. I still need to confirm that the two classes really share a package, or the call will not compile.

Behaviour should be identical, because the two loops match: they use the same bounds, the same instanceof test and return false on an empty list. One edge case stays as it is. The check only asks whether any SpacingItemDecoration is present, not what span count it was built with. If the same RecyclerView first gets a grid decoration with three columns and later switches to the linear kind, the existing decoration is kept and no one-column decoration is added. That was already true with the private copy and I am not changing it here.

Outside this file, the only required edit is the visibility change in HomeLiveDataObserver. Every one of the grid and linear call sites in PagingListObserver is switched to the shared helper, and the local method is removed. It is worth searching the project for any other private copies of the same loop, since a third one would defeat the point. SpacingItemDecoration and UiUtils stay in use in this file, so their imports stay.

For tests, a unit test of hasSpacingDecoration should cover three cases. With no decorations it returns false. With only some other ItemDecoration it returns false. With a SpacingItemDecoration at any position, including after another decoration, it returns true. An observer-level test should deliver data twice to the same RecyclerView for one grid kind and one linear kind, then assert that exactly one SpacingItemDecoration is attached. That pins down the non-duplication behaviour both observers depend on.